The template list request and the template search request in the template selection screen pass the paging offset through an unclearly named HttpParams call, httpParams.e, instead of the usual put. Paging parameters should be set the same way as every other request field. That makes the requests easy to read and the paging reliable.

Both request builders in this fragment create an HttpParams and put token, type and handleType with put. The "start" offset is the one field set through e. The initial/next-page request uses pageStart as it stands, while the search request first resets pageStart to 0. e is probably an overload for int values, but its name says nothing. The same pattern shows up across many screens for start, limit, id and relativeId, and there is one f for "version". I'm converting all of them to put instead of renaming the method, so that every caller uses one clear API.

The thing to check is that put accepts an int, and any other numeric type passed, with the same encoding e used. The server must still receive "start" as the same number. Otherwise the change is mechanical. A test should build both requests and check that "start" equals pageStart, including 0 after a search, alongside the unchanged type and handleType values.